In the quotes-add screen, several local names mislead the reader. The close-screen event handler calls its event `loveEvent`. The list of unselected tags is just `list`, sitting beside the selected-tag loop. The stored request token is read into a variable called `phone`. Anyone maintaining this has to stop and work out what each value really is. The names should say what the values hold, and behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. `onEventMainThread` takes a `CommonEvent` named `loveEvent` and finishes the activity when its type is 1. The name looks copied from another screen and says nothing here, so plain `event` reads better. In the tag-building code, the unselected entries from `bean.nsublist` sit in a final local called `list`. It comes right after the loop that fills `wordwrapSelected`, so the bare name does not tell the reader which side of the selection it is. I'll call it `listUnselected` so the two loops read as a pair. In `onGetMessage`, the value read from `D.getInstance(this).getString("req_token", "")` is stored as `phone`. It is a request token, so `reqToken` matches what it holds.

I'm renaming only locals and a parameter, not methods or fields, so the EventBus `@Subscribe` signatures keep their types and nothing outside this file needs to change. The one catch is that `list` is final. It is probably captured inside the click listener's `onClick`, which I need to check, and every use there has to be renamed as well or the file won't compile. No new test is really needed. Checking that the file builds and that tag toggling, the close event and the login refresh still work is enough.